The depreciation screen code is hard to read because some local names say nothing about what they hold. The depreciation method string is held in a variable called `ym`, and each parsed input value in `store()` is called `gm`. Neither name says what it is, so anyone checking the range rules for life, start month, cost, salvage or year has to work out the meaning first. I want these locals to have plain, descriptive names while the calculator behaves exactly as it does today. The same naming cleanup is being done in the other calculator screens.

In the METHOD setup, the code reads `calc.getDepreciationMethod()` into `ym`. It shows that string as the result label, then branches on "DB", "DBX" or "DBF". For DB and DBX it fills `display` from the stored rate, falling back to "200" when the rate is null. It shows the TRIANGLE indicator when that rate's input mode is ENTER. In `store()`, each of the LIF, M01, CST, SAL and YR branches parses `display` into a `BigDecimal` called `gm` and range-checks its `doubleValue()`. On failure it shows error "4". Otherwise it calls `super.store()` and saves the value.

Nothing computes a wrong result here. The problem is only readability. `ym` and `gm` carry no meaning, so a reader has to trace each one back to its assignment before the condition around it makes sense. That matters most in `store()`, where the bounds are the actual rules and the comments spell them out. Life must be above zero. Start month runs from 1 through 13 inclusive, and fractions are allowed. Cost and salvage reject only negatives. Year must be strictly above zero. I am renaming `ym` to `method`, since it holds the depreciation method. I am renaming each `gm` to `value`. Each one lives inside a single branch whose mode already says which quantity it is, so a short generic name reads cleanly next to the mode check. The sibling fragments have the same kind of names (`m1`/`m2`, `gm`, `displace`, a misleading `clearMemory`/`clearResults`, `setupLanguage`), and they get the matching cleanup at the same time.

The repeated parse-then-check pattern in `store()` invites pulling it into a shared helper. I am not doing that here. The bounds differ from branch to branch: greater than zero, outside 1 to 13, below zero, at or below zero. A helper would need the comparison passed in, which mixes a behavior-level restructure into a pure rename. For the same reason I am leaving the LIF branch alone where it parses `display` a second time for `calc.setLife`. Keeping this purely about names means every comparison, bound and error code stays exactly as written.

The risk in a rename like this is missing an occurrence or capturing a different variable. Every `gm` is declared inside its own branch, so there is no clash between branches. `method` has to replace `ym` in all seven places in the METHOD setup, including the nested DB and DBX checks. I need to make sure no field or parameter named `method` or `value` is already in scope where it would be shadowed. That still needs a quick look in the class and its superclass.

Tests should confirm that behavior is unchanged, with special care at the boundaries. A life of 0 gives error 4 and any positive life is stored. A start month of 12.5 is accepted, while 0.5 and 13.01 give error 4. A cost of 0 is accepted and a negative cost is rejected, and salvage rejects only negatives in the same way. A year of 0 is rejected and 0.5 is accepted. On the METHOD screen, DB and DBX with a null rate should show "200", and TRIANGLE should appear only when the matching rate input mode is ENTER.